The air-conditioning code for the Benteng B50 OBD car sends its button-press, release and status-request frames with bare command numbers 0x04 and 0x05. Anyone reading it has to guess what those bytes mean. The frames should use the shared named air set/request command values, as the other Air car classes do, with exactly the same bytes on the wire.

Right now the button handler sends three frames. First a press frame, mTools.sendInt(0x07, 0x04, 0x80, 0, …), with 0x80 in the first data byte. Then, posted 100 ms later on mHandler, a release frame with command 0x04 and all-zero data, and a status request with command 0x05. The frames are correct. The only problem is that 0x04 and 0x05 are magic numbers. One DaZhong class carried a comment saying the literals 4 and 5 equal C_AIR_SET and C_AIR_REQ, and both DaZhong classes are being switched to those names as well. So I'll use the inherited constants here too, rather than adding local constants or a comment.

It has to stay byte-for-byte identical. I'm leaving the 0x07 type, the data bytes and both 100 ms delays alone. I'll also check that C_AIR_SET and C_AIR_REQ really resolve to 4 and 5 in Air for this class. A test should capture the frames sendInt produces and assert they are unchanged: press, release, then request.